The reward-result activity still relies on the older dialog and feed-widget types: it takes its launch parameters as DialogParams, accepts a DialogCallback for results, and treats its feed view as FeedView. The rest of the app is moving to a shared ad toolkit. Dialog launches now carry StringCallback result callbacks, and the newcomer dialogs show their feed ad through the common feed view. This screen should accept the same parameter and callback types as the other callers and host the same feed view, so it fits in without adapters.

Right now RewardResultActivity exposes two static entry points. One is start, which takes an Activity and a DialogParams. The other is startWithCallback, which also registers a DialogCallback in CallbackRegistry under a caller-supplied key. In both, the params only matter through params.toString(), which is put into the intent as an extra. Later, the activity casts R.id.view_feed to FeedView and calls setAdCodeAndReload with an ad code taken from the parsed params, plus a flag that is true when a certain int field is 0. The launcher code elsewhere now routes dialog results through StringCallback, and the newcomer dialogs use app.ui.views.FeedAdView. That leaves this screen as the one still tied to the old types.

The smallest consistent move is to change the types and leave the behaviour alone. start and startWithCallback will take a DialogAdBuilder, and the callback becomes a StringCallback. CallbackRegistry.register takes the callback as an argument, so I need to check that it accepts a StringCallback. I also need to check that the code that looks the callback up later, outside these entry points, casts it to StringCallback rather than DialogCallback. If it doesn't, the lookup fails at runtime. The feed cast switches to FeedAdView. I'm assuming FeedAdView has a matching setAdCodeAndReload(String, boolean). The newcomer dialogs only call setAdCode and loadAd on it, so that still needs checking. The layout behind R.id.view_feed must also declare a FeedAdView, or the cast throws.

Callers of start and startWithCallback have to pass the new types. DialogAdBuilder.toString() must still produce the JSON text the activity parses, because the intent extra depends on it. A test should open the screen through startWithCallback and confirm that the registered StringCallback receives the result. It should also confirm that the feed view loads the ad code taken from the params.